Code that writes data-binding variables does it in two styles. Most places use Kotlin property assignment such as binding.order = it, and a few use explicit calls. In DiscountViewHolder and the related view holders and views, I want every write to use the explicit setter form, such as setOrder, setSubtotal, setTotal and setExpanded, so the style is the same everywhere. Nothing the views display should change.

In DiscountViewHolder, bind sets nothing on the binding for a null order, but it still flushes pending bindings. For a real order it sets order on the binding and applies the label colour. It sets subtotal to the English or tc discount name, depending on AppPreferences.isEnglish(), and sets total to the formatted number string. It then sets expanded from hasDiscount. Kotlin turns each of these assignments into a call to the generated setter. Swapping them for setOrder, setSubtotal, setTotal and setExpanded therefore calls the same methods and should not change behaviour. The gain is one consistent style. OrderViewHolder, TimeSlotGroupViewHolder, PaymentMethodListViewHolder, PreSalesShippingActivity and PrintedReceiptView get the same treatment.

The subtotal case needs care. The argument has to be the whole if/else expression, so the closing parenthesis goes after the else branch, not straight after the opening brace. Otherwise the file won't compile. A test should check three things: a null order leaves the binding untouched, subtotal follows the language preference, and expanded matches whether a discount was found. I should also search for any property-style writes that are left over.